The drag-handle code reads and writes the handler's dragging state through explicit getValue/setValue calls rather than the usual value property. That is inconsistent with how state is accessed elsewhere and may not match the state type's API. Drag behaviour and the 1.25 scaling must stay as they are.

Right now draggableHandle's onDragStart stores the result of handler.draggable into the handler's `isDragging$delegate` by calling setValue. onDrag then reads it back with getValue before forwarding the change to onDrag. scaleFor also reads it with getValue and returns 1.25f while dragging, 1.0f otherwise. The delegate is probably a Compose mutable state, and its property form is `value`. I want to use that property for both the read and the write so this file follows the normal state API instead of relying on the setter and getter methods.

This only changes how the state is accessed. The `as Boolean` casts, the call to dragBy with handler.offset when dragging starts, and both end and cancel routing to onDragEnded all stay the same. I still need to check that the delegate's type actually exposes a mutable `value`. A test should confirm that scaleFor returns 1.25f after a drag starts on a draggable handler and 1.0f when the handler is not draggable, and that onDrag is ignored in the second case.